The screens report clicks, parameterised points and timings under several call names, for example recordClick, submitEvent, pointWithParams, reportTiming and pointRecordStartTiming. The tracking helpers do not provide those names, so those calls fail to compile. Each name should record its event the same way the existing helpers do, so the screens build and analytics keep flowing.

The tracking file already holds submitEventRecordByName, which takes an event name and optional extras as a HashMap. It also holds submitTimingRecordByName, which takes a name and a duration, plus a startTiming call that takes an Any?. The screens use other names for the same work. One route is to rename every call site to the existing helpers. I'd rather add thin top-level forwarders. That keeps the screens untouched and puts no second recording path into the code. Each click alias simply delegates to submitEventRecordByName. pointWithParams receives a Map<String, Any>, so I copy it into a HashMap before passing it on. reportTiming covers a duration the caller measured itself, and pointRecordStartTiming forwards to startTiming.

The view click helpers need the same kind of aliases over setOnMultiClickListener. I should confirm that the rest of the project contains no other definitions with these names, since a clash would be ambiguous. A test should check that each alias reaches the underlying recorder with the same event name. It should also check that params are passed through unchanged, and that reportTiming's time value arrives as given.